The result handler never resets the request state once it delivers a stored result. It only builds an unused local status value, so the repository looks busy forever. The empty-result case should report an unexpected error instead of a no-result code. The handler should also read from the correct repository and FetchResult types, so later requests behave properly.

When there is no network error, the handler takes the repository from GaltaVioManager.repository and reads its result. If a body is stored, it calls the callback, then assigns RequestStatus.IDLE to a local `status` that nothing reads, and then clears `result`. The repository's own state therefore never goes back to idle. Anything that checks that state before starting a new request probably sees it as still in progress. The fix is to write IDLE to `repository.state` itself. The clearing of `result` stays as it is, so a stored result still reaches at most one callback.

I am also moving the repository reference to PointInfoParserV3 and importing FetchResult from app.wall.data. When nothing is stored, the handler now reports FetchResult.unexpectedError, and I am updating the comment to match. The network-error branch is unchanged and still leaves the stored result alone. A test should pin down three things: after one delivery, state is IDLE and result is null; a second call with nothing stored gets (null, unexpectedError); a network error leaves both state and result untouched.